The class that holds one row of a contact's detail list, meaning its type, title, value, what tapping it does and the attribute or party behind it, is named ContactListItem2. The name says neither what the class is nor why it ends in "2", so readers of the contact adapter, its subclasses and the customer-service detail pages must look up the class to know what they hold. I want it renamed to something that plainly says "a row of the contact detail list". The rename should reach every use and comment, and nothing should change in how rows are built, shown or handled.

Today ContactAdapter keeps its rows as a list of ContactListItem2. The static row helper creates them, buildRows fills them in, createNode and createExternalNode make individual nodes, and getView reads titleText, value, altValue and actionType from them. The visibility checks take one as their first argument: isRealNameVisible, isMobileVisible, isAddressVisible, isEmailVisible, isJobVisible and isEmailVerified. So does getUserExternalInfoList. The class's own doc comment already calls it a row of the detail list that the contact and customer screens read under their own field names. The trouble is only the name. It carries a meaningless "2" and the word "List", which makes it look like it belongs to a different list widget.

I'll rename the class to ContactDetailItem and update every reference in the same change. I considered keeping ContactListItem2 as a deprecated subclass or wrapper so callers could migrate gradually, but that doesn't work here. The row helper would create base-type instances, so any leftover check such as `instanceof ContactListItem2`, like the ones in ContactApiImpl's viewUserExternalAppInfo and viewUserExternalUrlInfo, would quietly stop matching. Those methods ignore other values without notice, so nothing would flag the break. A single complete rename is simpler and lets the compiler find every use.

Several places have to move together or the build fails. ContactSummaryAdapter, DetailListAdapter and InnerServicerDetailAdapter override buildRows with @Override. CustomerContactAdapter overrides isJobVisible. Their parameter types must match the base exactly. ContactInfoItem extends the class. ExternalFriendContactAdapter stores an external node of this type and exposes a getter and setter for it. CustomerServiceContactDetailCommonActivity's handleDetailClick and the onDetailItemClick override in ExternalCustomerServiceServerDetailActivity take it as a parameter. ContactApiImpl imports it, builds one with the four-argument constructor for isEmailVerified, and casts to it after ResourceUtil.unwrap. The two comments in ContactAdapter that describe itemType and actionType should name the new class, and so should the comments in ContactApiImpl.

There is one spot the compiler can't fully check. getUserExternalInfoList is generic and returns an unchecked List<T>, and buildRows calls it with an explicit type argument. If that argument kept the old name it would break the build. But a caller elsewhere that relies on inference could pick any T without error, so I'll search for every caller of that method rather than trust the build. I also need to look for the old name in string form, such as reflection, ProGuard keep rules, logging tags or serialized data, since the compiler won't see those. That search is probably short, but it still needs doing.

The rename must not change behaviour. The field names, both constructors, the default of showDialog = true, and the logic of every visibility check stay exactly as they are. Only the type name in signatures, local variables and casts changes. ContactApiImpl's email check still normalizes the email before asking the adapter.

For tests, compiling the whole project is the first check. Beyond that, I'd pin down the routing in ContactApiImpl. viewUserExternalAppInfo and viewUserExternalUrlInfo should still open the external app or URL for a row created by the adapter, and should still ignore a value of any other type. isEmailVerified should return the same answer before and after for two spellings that normalize to the same email. An adapter test would confirm that buildRows in the base class and in each subclass produces the same row types, titles and values in the same order as before the rename.